The square screen, SquareFragment, still leans on helpers with unclear names: androidx.lifecycle.l1_2.a to build the tab title list, and androidx.fragment.app.e1_2.a to turn a lazy owner into a ViewModelStoreOwner. Nobody can tell at a glance what these do, and they tie the screen to odd internal classes that other screens are also dropping. I want the fragment to use the standard Kotlin collection helper and the plain lazy owner value instead. Tabs and view model lookup should behave exactly as before.

Today SquareFragment builds its static tabTitles, "推荐" and "关注", with l1_2.a. The comment above it says the tab loop reads titles by index, so the list has to stay an ArrayList with the same order. Three nested lambdas call e1_2.a(owner) on a Lazy: the view model store provider and the two factory providers. Going by the surrounding code, that call resolves the lazy and hands back its value as a ViewModelStoreOwner. The factory providers then check whether that owner is a HasDefaultViewModelProviderFactory.

I'll replace the list builder with CollectionsKt.arrayListOf, which returns a mutable ArrayList in the order given. That keeps the index contract. For the owner, I'll call getValue() on the Lazy and cast to ViewModelStoreOwner. The lambdas already hold a Lazy, so this is the plainest form, and it keeps the lazy timing: the owner is still resolved the first time invoke runs, as the existing comment says. Other classes are getting the same replacement, such as DecorationActivity, LoudSpeakerDialog and the ViewModelStoreProvider classes. Doing it the same way everywhere lets the odd helpers be retired. I'll add the CollectionsKt import. ViewModelStoreOwner is probably already imported, since the existing code uses it as a type, but I should confirm.

One edge case: if the lazy's value were not a ViewModelStoreOwner, the cast would throw ClassCastException. I still need to check what e1_2.a did in that case, but the declared type already requires an owner. A test should check that tabTitles holds exactly the two titles in order. It should also check that the view model resolves against the owner's store and uses its default factory when the owner provides one.